When sending a signal message fails because the remote service call throws a RemoteException, the error is only logged. The caller's callback never hears back, so the send appears to hang. The callback should receive an error so callers can react, for example by retrying or reporting the failure.

In SignalUtils, the send path calls into IHandler with an ISendMessageCallback. Outcomes that come back through that callback are presumably forwarded to signalCallback. When the IPC call itself throws RemoteException, the catch block only logs through RLog and prints the stack trace, and the comment there admits it. The caller then waits forever, with no success and no failure. The fix is to notify signalCallback.onError from the catch block. That keeps the failure path the same as the other error outcomes instead of adding a separate channel or rethrowing.

The error code needs care. A RemoteException means the binder link to the service failed, so RongIMClient.ErrorCode.IPC_DISCONNECT fits best, and I pass its getCode() value. signalCallback may be null, so I guard against that. I also need to confirm that the callback can't already have fired before the exception, since a double report would be wrong. A test should mock IHandler to throw RemoteException, then check that onError is called exactly once with the IPC_DISCONNECT code, and that nothing crashes when the callback is null.